On the Smart Score tab and the analysts forecast screen, the number of analysts is written twice. A separate view already shows the count, and next to it the label repeats it, so the texts read "3" followed by "3 analysts". The recommendation on the Wall Street analysts card probably repeats the count the same way. The count should appear once. The label beside it should say only "analyst" or "analysts", and the recommendation should read like "2 of 3 analysts say buying". The duplicate number looks broken to users.

Both WallStreetAnalystsView and PieView pass the total to getQuantityString for R.plurals.forecast_analytics twice: once to choose the plural form and once as its format argument. PieView already puts item.total into analyticTotalCountTextView. The subtitle beside it then renders the number again. This end-to-end test enshrines the fault today. It waits for "3 analysts|2|1|0|" on the Smart Score tab and for "|3|3 analysts|" on the forecast screen.

The cleanest fix is in the plural strings themselves. They should give only the word and leave out the number. The total still picks the quantity, so "analyst" and "analysts" stay correct for 1 and for many. The extra format argument then does nothing, and dropping it is optional. Stripping the number from the label at runtime would also work, but it would be fragile across locales. Any other caller of forecast_analytics that relies on the number being inside the string needs a look, and so does the recommendation text that embeds this plural, so that the count stays in the sentence exactly once. I also update the comments in both views so they stop claiming the total is the format argument.

In the test, the Smart Score texts become "|3|analysts|2|1|0|". The leading separator makes sure "analysts" is a text of its own and not a tail of "3 analysts". The forecast header becomes "AAPL Wall Street analysts|3|analysts|$212.33|". Before the test taps the analysts' card it checks wallStrAnalystsTitleTextView, which pins the recommendation to exactly "2 of 3 analysts say buying". I keep that view as a local so the same view is asserted on and then tapped.